The app's Robolectric test classes each carry their own copies of the same plumbing. Each one starts screens with Robolectric builders, follows the next started intent, reads text out of a TextView, clicks a dialog button and idles the looper, and runs a blocking wait around an asynchronous server call. Some classes destroy the screens they opened and others never do, so subscribers can leak from one test into the next. I want that plumbing in the shared test base so each test reads as the user steps it covers. Every screen a test starts should be torn down afterwards.

Right now LoginActivityTest builds every screen with Robolectric.buildActivity(...).setup().get(). To follow a navigation it takes shadowOf(center).getNextStartedActivity() and builds LoginActivity from that intent. It reads fields by casting findViewById results to TextView or EditText and calling getText().toString(). It answers the logout dialog by calling getButton(...).performClick() on the latest ShadowAlertDialog and then idling the main looper by hand. Its serverUser() helper calls AppHtlmUtils.Get with a callback that fills a one-element array, then spins waitFor until the array is set. None of the screens it starts are ever destroyed. Besides its own @After, there is the base class's @After that resets EventBus's defaultInstance.

PlayFragmentTest and ICHFoodActivityTest have already grown their own versions of the same things. Each has an opened list with an @After that destroys it, and between them they have open/next methods, a text(View,int), drag, click and shows. They don't agree with each other either. One does pause().stop().destroy(), the other only destroy(). So the need is to pull these into AppTestBase and have every test class, this one included, use them.

In the base I'll keep one static list of ActivityControllers that start and startNext register into. The @After will run pause().stop().destroy() on a copy of that list, clear it, and reset EventBus in a finally block, so one screen that fails to tear down can't stop the bus reset. startNext takes the activity that launched something. It reads its next started intent and builds the class named in the intent's component, so the caller doesn't pass the type. I'll also add text overloads for both an Activity and a View root, a press(dialog, button) that clicks and idles the looper, and an appGet(path, params) that blocks until the xUtils callback answers and returns the raw response. With appGet, serverUser() shrinks to one call and a status check. I'm keeping its behaviour the same: loginName when isOkOnlyStatus holds, otherwise an empty string.

I considered leaving the per-class helpers where they are and only destroying screens in LoginActivityTest. That would just add another slightly different copy. The shared version is the one the next test class will actually reach for.

Some details need care. startNext has to fail clearly if no activity was started, rather than hand back a null controller. The teardown order also matters for MyCenterActivity after logout. It has already finished, and pause/stop/destroy on a finishing activity should still be fine under Robolectric, but I'll check that the controller doesn't throw. press needs to idle the main looper the way the current code does after performClick, because the logout handler posts its effects. After this change several imports in the login test go unused: Intent, Looper, View, TextView, QXApplication, AppHtlmUtils and Robolectric. shadowOf, EditText and the ShadowAlertDialog import still appear to be referenced, so I'll check them before trimming. The other test classes drop their local copies and their own @After.

The tests' assertions stay as they are. They're the check that the refactor preserves behaviour. The remembered username and password still appear on a fresh LoginActivity. Unticked "remember" leaves the password empty. The server sees the logged-in user. Logout is cancelled on the negative button and clears the login on the positive one. What the base change itself must guarantee is isolation. After each test, no screen it started is still alive or subscribed to EventBus, so running the classes together gives the same results as running them one at a time.